TitledItem, the choice type used by the lesson picker dialogs, calls its fields "count" and "subtitle". They actually carry a lesson's id and icon file name. Callers and comments misread them as a position, a pronunciation or a translation. The names should say what the fields really hold.

Right now TitledItem stores an int count, set through setCount and read through getCount, plus a String subtitle taken from the constructor. Every caller in FavoriteActivity and HistoryActivity builds the item from a Lesson's name, icon file and id. In onSelected it rebuilds the Lesson from those same fields. TitledListAdapter treats subtitle as a file name under the files directory and uses it for the thumbnail. So the names are wrong, and the onSelected comment in FavoriteActivity already describes the fields wrongly. I am renaming them to id/getId/setId and iconFile/getIconFile. I am not adding new fields next to the old ones, because the old names would stay misleading.

Behaviour does not change. getName and getTitle still return title, and id still starts at 0 until setId is called. The job is updating every caller, and the comments in both activities and the adapter, in the same change. It is probably worth checking whether anything else uses getCount or getSubtitle. A test would build an item, call setId, and confirm that a rebuilt Lesson gets the same id, name and icon file.